In the Glücksdreh overview, updating today's prize list does not reliably refresh the dependent bindable state on screen. The rotate availability, the rotations-enabled state and the rotations text can stay stale. All three should update whenever today's prize list changes.

The `prizeListToday` setter stores the new list and then calls `notifyPropertyChanged` with two hard-coded integers, 221 and 222, commented as generated binding ids. Those numbers come from the generated BR class, which renumbers whenever bindable properties are added or renamed anywhere in the module. So they can silently point at the wrong fields. Even if they still match, only two properties get notified, yet three properties depend on the list: `canRotate`, `rotationsEnabled` and `rotationsText`. One of them is never refreshed.

I'll import `de.zennofen.app.BR` and notify `BR.canRotate`, `BR.rotationsEnabled` and `BR.rotationsText` by name. That keeps the ids correct across regenerations and covers all three dependents. I still need to check that each of those getters is annotated `@Bindable`, or the BR fields won't exist. A test should set `prizeListToday` on the view model and assert that a registered callback receives exactly those three BR ids.